In the scanner trigger mode settings screen, the helper that picks one of the four trigger modes, checks its radio button and shows that mode's parameter row is named as if it chose a keyboard output mode. That name misleads anyone reading or changing the screen. The helper should be named for trigger mode selection, with no change in behaviour.

The private helper selectKbOutput(int) takes a mode from 0 to 3. Its doc comment says it checks the radio button for that mode and shows only the parameter row the mode uses: interval for 1, timeout for 2, long interval for 3. That is trigger mode selection, and the screen is ScannerTriggerModeSettingActivity. The "KbOutput" name looks like it was carried over from a keyboard output screen. Three of the four click listeners carry the same leftover naming, on rlKeyboardMoniOutput, rlKeyboardBlockOutput and rlKeyboardNoneOutput. A reader is left wondering whether the screen touches keyboard output at all.

I'll rename the method to selectTriggerMode. I'll update the call that applies the triggerMode taken from the stored config, and the four click listeners that pass 0 to 3. The method is private, so no other file can call it and the rename stays within this class. Renaming the view fields like rlKeyboardMoniOutput is tempting too, but they are probably bound to layout ids. That would pull in layout changes, so I'm leaving them for a separate cleanup. Nothing about behaviour changes. The switch body, the mode numbers and the interval text setup all stay as they are. A build will confirm there are no leftover references. A quick check that tapping each row still checks the right radio button and shows the right parameter row covers it.